The launcher screen never opens the home page. It only shows its own title, even though the HOMEPAGE preference is meant to send users to the home page by default. The home page itself cannot run yet because the shared helper code it relies on is missing: its theme setup, accent colour, account filters, period totals, the last week's daily amounts and the recent transactions list. Launching the app should open the home page on the requested account, unless HOMEPAGE is turned off. That page should show today's figures, the recent transactions and a working drawer.

Today ExpenseManager loads its settings, sets its theme and stops. A comment there still waits for the home page to be in the build before it redirects. MainActivity is the home page, and it expects a set of static helpers in ExpenseUtil2 that do not exist. So the redirect cannot be switched on until those helpers are in place. MainActivity also calls GoogleDrive.syncWithGoogleDrive. That should be GoogleDriveApp, and it needs a network check, which I add to Util as isNetworkConnected.

Most of what the home page needs is already computed somewhere else. The period totals (daily, weekly, monthly, yearly, plus current and month end) already exist in AndroidWebServerUtil. There they fill a map of doubles keyed by account, with an "All" entry. I could write a second totals engine here, but two copies would drift apart. Instead, getAllHomePageTotals and getAllHomePageMonthEndTotal delegate to it, read the "All" entry and format each income, expense and balance with convertToCurrencyWithMinus. A small putTotals does the formatting and writes 0 when the map or a key is missing, so the page never shows an empty field. For the "All" account, getAllHomePageTotals swaps in ExpenseManager.myAccountNames and forces excludeTransfer to "YES". Transfers between the user's own accounts would otherwise count twice. The month-end helper passes the account on unchanged, so it probably relies on the caller having resolved "All" already. That needs a check in MainActivity.

formulateWhere adds the account filter to a where clause. It uses the full account list on "All" and the page account otherwise, both through processStr. It leaves out rows whose category or subcategory is 'Account Transfer' when the page is "All" or excludeTransfer is "YES". retrieveExpenseIncomeBalance uses the same rule in memory. An income row is a transfer when its subcategory says so, and any other row when its category says so. Over all accounts it reads the rows with ExpenseManager.allRetrieveCurrencyRate, so mixed currencies add up. The theme helper, setThemeActionBarHome, simply reuses the tab-page theme, probably because that gives a window without an action bar and the home page installs its own Toolbar. getAccentColor1 resolves R.attr.accent from the current theme, so the add buttons follow light and dark themes.

retrieveDailyExpense reads the matching rows once and then buckets them into the last seven days, today first. I avoid seven separate queries. Each day runs from Util.getStartOfDayLong to getEndOfDayLong inclusive, and I compare against the parsed expensed column. Each output row carries the "EEE" label, the "yyyy-MM-dd" date and the formatted amount. The return value is the plain unformatted total, because the caller probably parses it again. retrieveAccountActivities forwards to ExpenseAccountActivities with no rates. The callers pass none, so the parameter exists only to match the call signature.

With those helpers in place, ExpenseManager can redirect. When HOMEPAGE is true, which is the default, it starts MainActivity with the same "account" extra, finishes and returns before setting its own theme. When HOMEPAGE is false, it keeps showing its title as now.

A Robolectric test should cover several things. The launch intent resolves to ExpenseManager, starts MainActivity with the "account" extra and finishes. Setting HOMEPAGE to false starts nothing and leaves the launcher running. A transaction inserted today for 12.50 under "Personal Expense" shows as "12.50" in todayExpense and as the first entry, "Cafe", in the recent list. Finally, choosing the tools item in the drawer starts ExpenseTools with the account "Personal Expense".